The service-connection callback in the music player wraps the outer activity reference in a redundant cast before calling getIntent(), and keeps a one-use local for the start position. This adds noise to already hard-to-read code. It should read plainly, with playback behaviour exactly the same.

In the connection callback, `this$0` is already used directly for `mService`, `mAlbumID`, `mIsFromDownload` and `startPlayback`, so it is probably already typed as `MusicPlayActivity`. That makes the `((MusicPlayActivity)this$0)` casts around `getIntent()` pointless. The `intExtra` local only carries the "position" extra, default 0, into `startPlayback`. This fits the wider tidy-up of single-use temporaries and needless casts that I'm doing in the service, the adapter and the activity.

I'll drop both casts and pass `getIntent().getIntExtra("position", 0)` straight to `startPlayback`. The evaluation order stays the same: the extra is read after `setOnlinePlayList` and `setFromDownload`, and before playback starts. The `mService != null` guard and the "fromNotitfication" comparison stay exactly as they are, because this is only a readability change. A test should check that binding from a download list with a given position still sets the playlist and starts at that index, and that a missing extra still starts at 0.